On the SD card formatting screen, tapping the format button again while a format is already in progress sends another format command to the camera. The button turns grey and reads "格式化中...", but it still accepts taps. Repeated taps should do nothing until the camera reports the result, and then the button should work again. Also, leaving the screen leaves the activity registered for camera command results. This can deliver callbacks to a finished screen and keeps it from being released.

Today the click handler branches on `status`. In `statusFormatting` it calls `QNCamPlayer.getInstance().setSDCardFormat()` and restyles the button grey with "格式化中...", but it never changes `status`. A second tap takes the same branch and sends another format request. The grey style is only cosmetic. I'll add a distinct state, `statusFormatRunning`, and switch to it just before issuing the command. No branch of the click handler matches it, so further taps should fall through harmlessly, though I should confirm what the rest of that handler does for an unmatched status. When `onSDCardFormat` arrives, the handler shows the success or failure toast (`result == 0` means success) and restores the blue style. It should also set `status` back to `statusFormatting` so the user can format again. I'm adding a new state rather than reusing `statusQuerying`, because that state shows a "getting status" toast, which would be misleading here.

Separately, the activity registers itself as an HCam command result listener but never unregisters. I'll override `onDestroy` to call `HCamManager.getCameraManager().removeHCamCommandResultListener(this)` before `super.onDestroy()`. If the result never arrives, the button stays locked until the screen is reopened, and that seems acceptable. A test should check three things: a double tap produces exactly one `setSDCardFormat` call, the button becomes usable again after a result, and destroying the activity removes the listener.